The permission-repair screen reports its permission state on every resume through a dedicated helper that only does this one job. Other screens and dialogs report numbered actions through a single shared reporting path. This screen should report through that same path so that all action reporting is consistent.

Right now FixToolActivity calls ReportHelper.reportPermissions() on resume, just before showPendingPermissionDialog() runs. That call fires on every return to the screen, including returns from system settings. Elsewhere, for example in SceneSdkGuideDialog, actions are reported through ActionReporter.report with a numeric code; 13 is the one that makes MainActivity select the money tab. Keeping a separate one-off helper for permissions splits reporting into two styles. I'd rather route this call through ActionReporter and drop ReportHelper from this file.

The code I use here is 1. I still need to check that whatever listens for code 1 does the same permission reporting that reportPermissions did. Otherwise the behaviour on resume changes without anyone noticing. If other files still use ReportHelper, they need to move too, or keep it alive. A test should confirm that resuming the screen sends exactly one report with code 1, and that this happens before the pending-permission dialog or the list rebuild.